Loading a campaign save builds whatever class the file names, including ones from outside the game, as long as they are on the classpath. I want loading to build only XStream's own basic types and the game's, the scripts' and LWJGL's classes. A save naming anything else should fail to load and build nothing.

Today createXStream adds AnyTypePermission.ANY. That means XStream instantiates any type a campaign.xml names. The saves only need to hold the game's own objects under com.fs, objects of scripts compiled from data/scripts, and probably LWJGL value types such as vectors. So I am replacing the blanket permission with allowTypesByWildcard over "com.fs.**", "data.scripts.**" and "org.lwjgl.**". XStream still handles its basic types on its own.

I could list the allowed classes one by one instead. That would break every time a class or a script is added. Package wildcards follow the code as it grows. Script classes still resolve through ScriptStore's source loader, since that setup is untouched. One thing still needs a look: whether existing saves carry other JDK or library types beyond XStream's defaults, because those would now fail. I also need to update the class comment.

The test should write a campaign.xml containing just <java.util.Random/> and expect CampaignSave.load to throw ForbiddenClassException. The existing save-and-load tests should keep passing.